VideoEncoderConfigs clamps the quality value and the final bitrate with a project-specific RangeUtils helper. I want it to use the standard Kotlin range clamping the Kotlin side of the app already has, so the encoder selection no longer needs that helper. Clamping results must stay exactly the same, because they decide video quality and bitrate.

Right now selectVideoEncoder clamps in two places. It calls RangeUtils.clampInt(quality, 40, 95) to get compressionScale, and it calls RangeUtils.clampLong to keep the computed bitrate between a floor and a ceiling. Both the floor and the ceiling depend on whether targetVideoDimension is at least 1080. The result is then cast to int. The Kotlin standard library already has coerceIn overloads for int and long, and Java reaches them as static methods on kotlin.ranges.RangesKt. So I can import RangesKt and call it in both spots, and the class no longer depends on RangeUtils. Whether anything else still uses RangeUtils needs a look before I delete it.

The main risk is picking the wrong overload. The bitrate call passes a long value and long literal bounds, so it resolves to the long version. The quality call uses ints. coerceIn throws when the minimum is above the maximum. All the bounds here are constants in the right order, so that case can't occur. A test should check quality below 40, above 95, and inside the range. It should also check that the bitrate hits the floor and the ceiling for dimensions on both sides of 1080, plus the commented case of AVC at 1080, quality 95, and a 10,000,000 base giving 7,200,000.